ItemListPanel.setItems takes a list of the general UserInfo type and casts each entry back, even though the panel only ever builds OnlineUserInfo rows. Callers working with online-user lists should be able to pass them straight in, with the signature stating what the panel actually displays.

Right now setItems(List<UserInfo>) clears the old rows first. A null source therefore leaves the panel empty. It then walks the source with a raw Iterator, casting each element to UserInfo. For every entry it copies the data into a fresh OnlineUserInfo, which the row uses as both item and info. So the panel already works only in terms of OnlineUserInfo. The only reason UserInfo is in the file is this parameter type and the cast.

I'll narrow the parameter to List<OnlineUserInfo>, change the loop variable and its cast to match, and drop the now-unused UserInfo import. The rest stays as it is: the clearing, the null handling and the per-entry copy into a new OnlineUserInfo. I'm not converting the raw iterators to generics here, to keep the change small.

Every caller of setItems has to pass a List<OnlineUserInfo> now, so each call site probably needs a look. A test should confirm that a null source still leaves the panel empty and that each supplied entry still gives one row.